Analytics events across the app are logged through a one-argument method, `a`, on the analytics object. It is unclear what that method does or whether it matches the event-logging call the analytics library documents. This affects the share-sheet taps (Drive, Dropbox, email, share, delete, rename, move) and many other screens. I want every tap event logged through the documented way of logging a named event with no extra parameters. The event names must stay exactly the same so existing dashboards keep working, and the code should make clear what it records.

In ShareSheetClickListener, each branch of the click handler first checks that its activity and analytics references exist, throwing through Intrinsics if not. It then calls analytics.a with an event name such as "bs_gdrive_tapped" or "bs_move_tapped", and only after that builds the FileProvider URI, launches the intent, deletes, opens the rename sheet, or dismisses the sheet and shows the folder picker. A comment says the event comes first so it is recorded even if the later launch fails. The problem is that single-argument call. Its name says nothing, and nothing at the call site tells me it is the library's event-logging entry point.

The fix is to call logEvent with the same name string and null for the parameter bundle. None of these events carry parameters, and null means "no parameters" just as an empty bundle would, without allocating one. I could write a small project-level helper that takes only a name, but that would just add another layer between the code and the API. Passing null at each call site keeps the change mechanical and easy to compare against the old lines.

Edge cases: the event strings have to stay byte-for-byte the same, because any difference would split the history in the dashboards. The order also stays as it is. Logging still happens before each action, so the comment about recording the event even when the launch fails stays true. The null and uninitialized checks around the analytics object stay untouched, so a missing instance behaves as it does now.

The same pattern appears in BottomSheetClickListener, DialogClickHandler, FolderActionClickListener, ClickHandler, PdfClickListener, ActivityCallback and SearchActivity, in both Java and Kotlin. All of them should change together so no screen still uses the old call. I still need to search the project for any remaining calls to `a` on the analytics object. A test should check that each share-sheet action logs exactly its existing event name with a null bundle, that the log happens before the intent launch or delete, and that the event is still logged when the launch throws.